Network callbacks across the teacher app's activities branch on bare request numbers such as 191 and 192 for the email-binding calls. Nothing ties those numbers to the code that sends the requests, so a reader cannot tell what they mean, and they are easy to mistype or let drift. The callbacks should match replies against named request identifiers kept in one shared place, with no change in behaviour.

In FirstBindEmailActivity the success callback checks requestId against 192 and then 191. For 192, a reply code of 200 starts the resend countdown, and any other code shows the server's desc in a toast. For 191, the countdown is reset first, then the bind result is handled. Any other id only dismisses the progress dialog. The same two numbers appear with the same meaning in ActivateActivity2 and BindNewEmailActivity. Other screens use numbers of their own in the same way: 189, 103, 105 and 107 in login, 1 in About, 255 for the face photo, and 6 and 8 for the password reset. Nothing connects these values to where the requests are sent, so a renumbering or a typo would silently send replies into the wrong branch.

I'll use the named constants in the shared FlagUtils class in the constent package: USER_BIND_EMAIL_SEND_CODE_FLAG and USER_BIND_EMAIL_FLAG here. Those constants must keep exactly the current values, or the callbacks would stop matching. AboutActivity uses one in a switch case, so they have to be compile-time constants. The request side, probably in RequestUtils, should be checked to make sure it passes the same identifiers. A test should confirm that each screen's send-code and bind replies still reach the same branches, including the countdown behaviour.